Opening an mmapps route link while the app is already running and signed in does not work reliably. On a warm start, the Launcher that receives the link handles it before it is ever resumed. So the link can be applied to the wrong activity, or it can fail outright, and a link with no route id can break the Launcher. A link to a route should open that route on the Launcher that received it and leave the existing screen underneath alone. A link the app cannot turn into a command should just land on the home screen.

DeepLinkController runs a deep link's command on currentActivity. Its lifecycle tracker only updates that field when an activity resumes and clears it on destroy. On a warm start, the new Launcher handles the link in onCreate, so at that moment currentActivity still points at the HostActivity underneath, or at nothing. The fix I want is to also record the activity in onActivityCreated. Then the newest created or resumed activity becomes the target, and the Launcher is found during its own onCreate. Tracking only created activities would lose the activity the user comes back to after a destroy, so I keep both callbacks.

A second problem is a link like mmapps://route?name=Nameless, which has no id. MmfCommandFactory.getCommand probably throws while building the route command from the missing parameter. Right now that exception escapes handle and takes the Launcher down. I'll catch RuntimeException around getCommand, log it through MmfLogger, and return false. The caller then falls back to its default screen, which I expect is the home screen with RecordFragment. I'd rather catch it in the controller than validate every action's parameters by hand, because the factory already knows what each command needs.

The test signs up, starts a first Launcher, waits for it to finish, and takes the HostActivity it started. It then opens a route link with id 1618 and name "Canal path". It asserts that the new Launcher finishes, that the host underneath does not, and that the userRoute preferences hold routeId 1618 and the decoded name. Finally it sends the nameless link and expects the next started activity to carry RecordFragment as its fragmentClass extra, with that Launcher finishing.